Goal scorers disappear whenever a Match is passed through a Parcel, for example in an Intent or when a screen is restored. The other fields come back, but the list of goal scorers is lost. The goal-scorer list should survive parceling intact so screens that receive a Match can show who scored.

Today Match's Parcel constructor reads MelbevoGeneral, then Order, then the boolean bytes starting with IsAggregate. writeToParcel writes the same fields in the same order, and GoalScorers is never written. After unparceling, the list is probably null. I will write the list right after Order and read it back at the same spot. If the two positions differ, every field that follows shifts, including the trailing booleans.

writeList sends each element through writeValue, and Player is not Parcelable, so Player must become Serializable. Its nested TeamObjBean must too. Making Player Parcelable would mean a lot more boilerplate. TeamObjBean's Image field is an untyped Object, so I still need to check that its runtime values are serializable. I should also confirm that the declared type of GoalScorers accepts the result of readArrayList.

A null list should round-trip as null. A test should round-trip a Match whose scorers include a team object, then check the scorers, Order and the booleans after them.